While the VPN is connected, the main screen gives no way to see which connections the running core is currently handling. I want a Connections entry on the connected status that opens a screen listing the core's live connections, one line each. The list should refresh about every second while the screen is open, and it should have a Back item to the main screen. Leaving the screen must stop the core's connection tracking so it doesn't keep running unseen.

MainScreenActions already gives ContentComposable its effect blocks, for example collectInto, which collects a flow into a MutableState while a launched effect runs. Nothing in it covers the core's connections. The core exposes a snapshot provider that returns a JSON array, and it exposes a stop action for tracking. The screen needs something that polls the snapshot while it is visible and stops tracking when it goes away. The Java side cannot write a suspending loop, so the block belongs here, alongside collectInto.

My plan is a trackConnections block. It loops forever: it calls fsConnectionTrackingSnapshotProvider, parses the result with JSONArray, turns each element into a string line in state, and then waits with delay(1000). A flow with collectInto is the other option, but it would add plumbing and nothing would own the stop. The important edge case is how the effect ends. When the user leaves the screen, the effect's coroutine is cancelled, so the cleanup goes in a finally. Because that coroutine is already cancelled, fsConnectionTrackingStopAction, which takes the scope and probably suspends, has to run inside withContext(NonCancellable), or it may never complete. A parse failure also passes through the finally, so tracking stops in that case too.

On the Java side, ContentComposable needs a "connections" route and a Connections item that appears only while connected. It also needs a screen that remembers a list state, launches this block with it, and renders each line plus Back. A test should start the service, press Connections, and assert that the command server is tracking. It should then press Back and assert that tracking has stopped.